Poll callbacks across the app are written against several different shapes of the poller callback, each with its own method names. These are the Listener, PollCallback, and an abstract-class Callback. Each has its own success and error names. The cart's order-status polling should move onto the single shared callback contract so it keeps compiling, and so that failures and final responses keep reaching the payment flow the same way.

Right now the cart repo starts an OrderStatusPoller with explicitStart and passes an anonymous subclass of LifecycleAwarePoller.Callback<GetOrderStatusPayment>. That subclass overrides onFailure(Exception) and onSuccess(GetOrderStatusPayment?). The poller now exposes Callback as an interface with onResponse(T?) and onFailure(Exception?), so the old class-style subclass with those names no longer fits. I'm implementing the interface rather than adding an adapter. The other callers, PollerCallback and both PaymentPollCallbacks, are moving onto the same contract.

I type the callback as Callback<Any?> and cast the result to GetOrderStatusPayment? inside onResponse. I'm assuming OrderStatusPoller's type parameter doesn't match GetOrderStatusPayment directly; I should confirm that. The rest of the existing body stays as it is. That covers the status check, the retry and paymentFailureData handling, and onFailure's logging plus showPaymentFailure(null). Since exception is now nullable, I still need to check that ZCrashLogger.c accepts null. The poller test pins when onResponse and onFailure are called.